In the order management screen's wait-pay list, every page loaded by scrolling down throws the list back to the top. Loading a further page should keep the list at its current scroll position. Only a fresh load or refresh should start from the top.

Right now GetHttpWaitPaySuccess, on any non-empty arrayList_waitpay, calls notifyDataSetChanged and then reassigns adapter_waitpay to the list_order_manager ListView. Setting a ListView's adapter resets its scroll state. So when the next page of orders is appended, the user is jumped back to the top of a list that only grew. The notifyDataSetChanged call already refreshes the rows, so attaching the adapter again is only needed on a fresh load.

I'll gate the assignment on pagewaitpay == 1. That keeps the first-load path, and probably pull-to-refresh if it resets the page to 1, which needs a check. Visibility handling stays the same. I'm applying the same guard to the close-orders success handler (pageclose) and to the fragment's WaitPaySuccessHandler. A test should pin down that page 1 sets the adapter and that page 2 keeps the first visible position while the item count grows.